The nurse evaluation screen, along with several sibling activities, looks up its layout and views through a hand-kept AppResource holder rather than the generated R class. The screen should use the standard R.layout and R.id references so its resource lookups match the rest of the Android tooling and the project can stop relying on the holder class.

Right now NurseEvaluationActivity imports com.example.mnurse.AppResource. It calls setContentView with AppResource.Layout.activity_nurse_evaluation, and in initViews it finds rc_data, doc_grade_rb and rv_nurse_none through AppResource.Id. Those are indirections over the generated resource IDs. The same pattern runs through the other activities in this package, such as the news and income screens, and through the dranodor module's AppResources. So the fix has to be a consistent sweep, not a one-off. I'll replace the import with com.example.mnurse.R and use R.layout and R.id directly. The resource names stay the same, so the layout XML needs no changes.

I'm keeping the casts as they are. They aren't needed with generic findViewById, but leaving them keeps this a pure rename. Before anyone deletes AppResource, every remaining reference to it needs another look. A compile of the module is the real check here, plus a quick launch of the evaluation screen to confirm the recycler, rating bar and empty view all bind.